The Monat screen's hint for a month with no day to show is built by its own text logic, separate from the card body in ContentLambda2 that already holds this case. It should draw the same hint as that body: no data in the month, no hit day, or, with the filter on and no hits, a pointer to the filter. One source keeps the screen consistent.

Today EmptyCalendarHint picks a text itself. Without an active filter it shows kalender_monat_ohne_daten. An ErrorResult shows its message. CalendarLoading shows nothing. Anything else shows kalender_keine_treffertage. ContentLambda2 kind 0 already casts the target to CalendarData and reads the flag, so two places decide the same hint and can drift apart. I want EmptyCalendarHint to build ContentLambda2 with filterAktiv, ergebnis and kind 0, and invoke it. I prefer that to keeping the `when` and patching it to match, because then there is a single body.

That body casts its receiver to ColumnScope, checked as "$this$Karte". So the hint has to become a ColumnScope extension, and every caller needs a look to make sure it sits inside a Column. The loading and error cases probably behave differently inside kind 0, and I still need to confirm that. A test should pin down each case: no filter, filter with no hits, loading, and error. It should also check that the shouldExecute skip path leaves the hint intact on recomposition.